The Bluetooth channel engine has misleading names and one sizing inconsistency. The scan thread field is named as if it were only for mesh devices, although it scans devices in general. The hardware-info request keeps its frame in a variable named for the passcode. The flag-1 command builder sizes its output buffer from the flag-0 marker. The wanted result is that names say what the code does and that flag-1 frames are sized from their own parts.

Today `startScanDevice` stores the scan thread in `searchMeshDeviceThread`, although the class is `SearchDeviceThread` and nothing mesh-specific happens there. `getDeviceHardware` builds the 0x13 request with `makeFlag0Cmd` but keeps it in `getPasscode`, which reads like a copy-paste leftover. The real issue is in the flag-1 builder. Its length field is computed from `FLAG_1_CODE.length`, but `srcBytes` is allocated with `FLAG_0_CODE.length`. The frame then copies `HEAD_CODE` and the length and, probably, the flag-1 marker, command and content. If the two markers differ in length, the buffer is either too short, so `System.arraycopy` throws, or too long, leaving trailing zero bytes. I still need to check the two constants. If they are equal, nothing changes at runtime, but the allocation should still mirror what is copied, for consistency with the length field.

The fix is to size the buffer from `FLAG_1_CODE` rather than rework how frames are built, and to rename the field and the local. Every use of the old field name has to be renamed too, so I'll search the whole project for it. The GizWifiBleDevice parsing renames its locals alongside this, and that is also naming only. A test should build a flag-1 frame and check that its total size equals the sum of its parts with the flag-1 marker, and that the encoded length field matches.